Some local variable names in the asset-copy code of FirstReadyData are misspelled, namely `packageManger` and `newFiename`. Similar misspellings and vague names also appear across other classes. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing what the code does.

In the copy routine of FirstReadyData, the package version is looked up through a local called `packageManger`. If the lookup fails or the package name is empty, `versionCode` stays 0. The output file is then named "main." + versionCode + "." + packageName + ".obb", held in `newFiename`, logged under "herolog", and used to build `outFile` in `szTargetPath`. Both names are typos. I'll rename them to `packageManager` and `newFileName`. Both are locals, so every reference sits inside this method, and I only need to update the null check, the `getPackageInfo` call, the log call, and the `File` constructor.

This is a pure rename. The file name format, the fallback to version 0, the exception handling and the log tag all stay as they are. The same cleanup covers the other classes: `macAdress`, `onOrderResposne` and the `str1`/`str2` locals in Utils. `onOrderResposne` is not a local, so I still need to check whether anything else calls it. There is no new behaviour to test. What needs pinning down is that the project compiles and that the copied asset still gets the same main.<version>.<package>.obb name.